The custom view for ticket-purchase choice fields no longer compiles. It still refers to a binding class for its layout that no longer exists, because the layout now carries a different name. It has to use the binding generated for the current layout again, so the choice field inflates and the app builds.

Today EventTicketPurchaseInfoFieldChoicesView declares and inflates EventTicketPurchaseInfoFieldChoicesBinding. The layout is now event_ticket_purchase_info_fields_choices_view, so data binding generates EventTicketPurchaseInfoFieldsChoicesViewBinding in its place. The old type is gone, which breaks both the import and the inflate call in init. The same mismatch affects several other custom views: LiveVideoControls, VelreRixPlayerView, FeelingButton and the profile step views. They all need the same rename to match the binding names now generated for their layouts.

I'm choosing to point the view at the new binding rather than rename the layout back, because the other views are being aligned in the same direction. In this file that means changing the import, the type of the binding property and the inflate call. The call keeps attachToRoot true, and lifecycleOwner is still set afterward. The new binding exposes radioGroup and a model variable. I should probably check that any use of binding fields elsewhere in this view, such as the radio group, still resolves against those names. A compile plus a simple inflation test of the view would confirm the root attaches and the radio group is found.